Across the trade-union, returns and robotics screens, local names such as `far`, `basejpushreponse`, `show1`, `setAddressSelectorPopup2` and `initView1` say nothing about what they hold or do. They make the network callbacks and popup code hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

In the `MYTRADEUNION_SERCH_DATA` branch of `netSuccess`, this fragment casts `obj[0]` to `BaseResponse<CommercialTradeunionBean>` and stores it in a local called `far`. It is only read once, to get `data.getRows()`. The name is unclear and matches only the same-named local in `MyCommercialDirectDetailActivity`, so a reader has to trace the cast to learn it is the response. I rename it `response`, matching what I'm doing in `MyCommercialDirectDetailActivity`, and `baseResponse` in the returns fragment. The cast, the `rows.size() < 10` check and everything after stay as they are.

The same cleanup touches other screens: `show1`/`show` become `showDateDialog`, `setAddressSelectorPopup2` becomes `setIncomeTypeSelectorPopup`, and lambda parameters stop shadowing fields. For private methods, every call site has to be updated in the same class, and nearby comments that name the old methods need rewording. The rename is purely local, so there is no new behaviour to test. A build plus a quick check that the list still loads is enough.